In the new auction display, each auction row has radio buttons that place a bid. When one auction ends and is removed, the rows shift, and a remaining auction's holder can end up in the row that previously showed a different auction. That row must show the moved auction's own selected time. It must not show the old auction's selection, and rebinding it must not send an unintended bid to the server.

I want a regression test for this in the call-centre tests. It turns on the new display, sends the stands, logs in, and creates two auctions, 77 and 78. In the first row it presses radio1, and in the second row it presses radio3, and it checks that the server gets "$LB78||10*". Then it sends "$LE77*" so that 77 ends. It waits until the adapter holds one item and lays the list out again. The holder that showed 77 is then probably rebound to 78. Two failures seem likely here. The rebinding could leave 77's radio1 checked, or the checked-change listener could fire while the holder is rebound and send an unwanted "$LB" for 78.

The test pins down both. After rebinding, position 0 must show radio3 checked. No "$LB" message may arrive within 500 ms, which I check with assertNull on dispatch.awaitReceived. Other code may already handle this. If it does not, the adapter's bind code needs a look so that it restores the selection from the auction's own state and keeps the listener quiet while it binds.